When the transaction status list fails to load, the screen shows no error and gives no way to try again. It should show the error with a Retry action, and tapping Retry should reload and list the transfers. A UI test should cover this.

Today the completion handler in TransactionStatusesViewModel sets pagingStates only when there is no error and the list is empty, which gives the no-items placeholder. On any other outcome it sets an empty list. A failed first load therefore ends with isInitialLoading false and no placeholder, so the user has nothing to act on. I plan to add an error branch that builds a PagingState.Placeholder through onPagingPlaceHolder. Its StatusViewUi carries the ERROR title, the mapped exception message, a RETRY action and the mode from getStatusModeByError. This reuses the placeholder mechanism the no-items case already uses, so I don't need a separate error field. I also update the onLoadNext comment, because pagingStates can now stay non-empty for the error placeholder too, and that still blocks paging.

For the test in JobsJTest, I make the backend's transitItems something other than a list so the request fails. Then I open the transfer status screen and assert that "Retry" is visible. Next I restore the items, tap Retry, and assert that a known transfer item ("Digital thermostat") appears. That checks both that the error shows and that Retry actually reloads. How the Retry tap reaches the reload probably goes through the existing placeholder callback, and I still need to check that.